The playback and record-search code still looks up its user-facing text through the `app.res.ids` id classes (`StringRes2` and its siblings) rather than the app's own generated `R` class. The record-type picker in `RecordSearchPresenter` builds its labels this way: all, normal, alarm, motion, smart, smart-motion vehicle and smart-motion human. We want these screens to resolve strings straight from `com.mm.android.DMSSVDP.R`, so resources come from one place and the playback screens no longer depend on the separate id classes. What users see must not change.

`RecordSearchPresenter` builds its record-type list from the view's `Context`. Each `PBRecordType` gets a label looked up with `ct.getString(StringRes2.…)` and a fixed code. Per the method's comment, codes -1 to 3 come in order, then 4 and 5 when nokey is true. The labels come from `StringRes2` in `app.res.ids`. That is the indirection we want to drop in favour of the app's own `R`.

The narrowest move is to swap the import for `com.mm.android.DMSSVDP.R` and point each lookup at the matching `R.string` name: `pb_record_all`, `pb_record_normal`, `pb_record_alarm`, `pb_record_motion`, `pb_record_smart`, `push_type_smartmotionvehicle`, `push_type_smartmotionhuman`. I keep every resource name the same, so the change is mechanical. I could instead route the labels through a shared helper such as `PlayHelper.getPbRecordType`, but that would change structure beyond the resource swap, so I leave the list-building logic, its order and its codes alone.

The same import swap has to happen wherever these classes use `StringRes2` or the other id classes. That covers `PlayHelper`, `PlaybackPresenter`, `PlaybackPresenter2` and `PlaybackFragment`, which also use `IdRes`, `DrawableRes2` and so on. Every name referenced probably already exists in `R`, but that still needs a look, or the build will fail. A test should check that the returned list keeps the same labels, in the same order with the same codes: -1 through 3, plus 4 and 5 in the nokey case.